In PicChatFragment, the album-picking path builds its photo-picker request by assigning an unclearly named field (`request.a`) to an unclearly named media type (`q.b_2.c_2.a`). It also uses a permission helper name that no longer matches the other screens. The request should be built in a clear, supported way that asks for images only, and the helper call should match the rest of the app.

When `PermissionChecker.canAskAgain()` is true, the current code creates an empty `PickVisualMediaRequest`. It then writes the media type straight into the field `a`, using the constant `q.b_2.c_2.a`. It is unclear what that type stands for, and setting a field by hand ties this code to the request's internal layout. The androidx builder exists for exactly this. I will use `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE).build()`, which states the images-only intent. AiDrawingFragment gets the same treatment, and there its contract also moves to `ActivityResultContracts.PickVisualMedia`. Here, `albumLauncher` is probably registered with a compatible contract, but I still need to check how it is declared.

In the else branch, the storage-permission prompt calls `UserManage.requestPermissions`. The other screens are moving to `UserManage.showPermissionDialog` with the same arguments, so I will rename this call to match. A test should confirm that the launched request carries the image-only media type. It should also confirm that the permission dialog path still receives `storagePermissionLauncher`, the string resource, and `PermissionChecker.getPermissionArray()`.